Recording a stage's voice on the create screen goes wrong when the microphone can't be used. If the app is denied microphone permission, or a recording is stopped before any audio is captured, the screen still treats the stage as having a voice. It enables the play button and keeps a voice path pointing at a file that is missing or broken, and it can crash along the way. The user should be told the recording failed. A failed recording must not be kept as the stage's voice, and the play button should only be enabled when a real recording exists.

Today, picking "start" in the record dialog does several things in order. It builds a new MediaVoiceRecorder, marks the stage with setStageVoiceCheck(true), stores the voiceRecord.mp3 URI, and calls startRecord(). Pressing the button again shows the voice_finish_record toast, calls stopRecord() and enables the play button. The pause path also stops the recorder and enables play. None of these steps can tell whether anything was actually recorded. When setAudioSource or prepare throws in the recorder's constructor, the error is only logged, and start() is then called on an unprepared or broken recorder. stop() throws a RuntimeException when no audio arrived, and nobody catches it.

The root cause is that MediaVoiceRecorder hides failure. I am changing it so startRecord and stopRecord return booleans. A setup error releases the inner recorder and nulls it, so startRecord returns false. stopRecord catches the RuntimeException from stop, always releases, and returns false on failure or when already stopped. In the screen, I call startRecord before writing the voice check and URI. On false, I show voice_record_failed, dismiss the dialog, and leave the button off. On stop, I use the returned value for three things: setStageVoiceCheck, choosing between voice_finish_record and voice_record_failed, and stagePlayingButton.setEnabled. The pause path needs the same treatment, otherwise leaving the screen mid-recording could still leave a stage marked as having a voice when it has none. One alternative is to check RECORD_AUDIO myself before recording. I'm not taking it because it wouldn't catch the stop-before-audio case, and relying on the recorder's own outcome covers both.

Edge cases: the stored URI is written before a recording completes, and it stays set after a failed stop. That is fine because the voice check is what gates whether the voice is used, and it is reset to false. Probably I should still check that other code reads the check rather than just the URI. voice_record_failed is a new string resource and needs adding.

The test should shadow MediaRecorder. setAudioSource throws without RECORD_AUDIO, start throws unless prepared, and stop throws when no audio was "heard". It should pin down these cases. Starting without permission shows the failed toast and the button stays off. With permission, a stop after audio shows the finish toast. A stop before audio shows the failed toast.